When a success, fail or info tip is shown and another tip appears within the 1500 ms auto-close window, the old timer closes the new tip too and runs the old tip's dismiss callback against the dialog now showing something else. A loading tip, for example, can vanish early. A later tip should stay open, and the stale callback should not fire.

Right now dialogDelayDismiss schedules a DelayUtils callback that, after 1500 ms, calls hideTips() unconditionally and then passes the shared tipsDialog to the listener. Because the dialog is created once and reused, nothing ties that timer to the tip that started it. Any show within the window gets torn down, and the listener sees whatever tip is current. The existing comments even describe this as the behaviour.

I want each timer to know whether its tip is still the latest. Cancelling the pending delay would also work, but I'd need a handle from DelayUtils and would have to check that it supports cancellation. A counter is simpler. I'll keep an int tipsShowCount, bump it in the show path next to where isLoading and systemHideTips are reset, and capture it as a final local when scheduling. On delay end, if the value differs, I return without hiding and without calling the listener. Then only the most recent timed tip can close itself. A test should show a success tip, then show a loading tip before the delay ends. It should check that the loading tip is still visible after the delay and that the first listener never ran. A single success tip should still close and notify as before. I'll update the comments to match.